The migration routines in EventMgmtMigration can mask their real failures. If getting a connection from the pool fails, conn stays null. The catch blocks then call conn.getAutoCommit() and throw a NullPointerException, and the finally block does the same. If the connection has already been closed, the finally block's getAutoCommit call throws too. Either way the original exception is replaced by a secondary one, and the intended error handling, stack trace printing and connection release are skipped. Cleanup should work in every one of these methods when there is no connection or when it is already closed.

In each migration method of EventMgmtMigration the try block gets a connection, turns off auto-commit, does its work, commits and turns auto-commit back on. Every catch block, whether for SQLException or for generic Exception, runs if(!conn.getAutoCommit()) conn.rollback() before any error reporting. The finally block opens with the same test before it calls conn.setAutoCommit(true). Only after that does the code reach the existing if(conn!=null) check that guards the release. So the null check is there, but it sits after the first place the connection is touched.

The cause is that conn is dereferenced before anyone checks it. When the pool cannot hand out a connection, conn is still null. The first getAutoCommit() in the catch throws a NullPointerException, and that escapes the handler before dbPool.sendError or printStackTrace run. The finally block then dereferences the null again, so the exception that reaches the caller says nothing about the real failure. There is a second case. If the connection was closed, perhaps by a driver or network failure, getAutoCommit() in the finally block is likely to throw a SQLException on a closed connection. That throw skips the release code below it.

The fix is a plain guard, not a restructure. In the catch blocks I add conn!=null ahead of the getAutoCommit check. In the finally blocks I add conn!=null && !conn.isClosed() ahead of it. Short-circuit evaluation means isClosed() is only called on a non-null reference, and getAutoCommit() only on an open one. The code already suggests moving to try-with-resources or a shared cleanup helper. I am not doing that here, because each method also handles ok_to_write_uIstamp, calls dbPool.sendError and returns its own value, and folding all of that together would change much more behaviour than the bug calls for. The same three-line pattern repeats across the methods, so the fix is one mechanical edit applied to every copy: the boolean-returning method near the top and all the methods that set ok_to_write_uIstamp.

I leave the catch blocks without an isClosed() check on purpose. If the connection is closed there, getAutoCommit may still throw. That is a narrower problem I am not tackling now, and I note it rather than treating it as wanted. The finally block is the place where the closed case does the most damage, because it stands in front of the release. Also, isClosed() can throw a SQLException itself. The finally block already calls methods that throw SQLException, so the method signatures probably already declare it, but that should be checked.

The release code under if(conn!=null) stays as it is. dbPool.sendError(conn, e) is still called with a possibly null conn in the SQLException path. Whether the pool handles a null there still needs a look. I also need to make sure no copy of the pattern elsewhere in the class is missed.

A test should make the pool return null, or throw, when a connection is requested, then call each migration method. The method should return false or leave ok_to_write_uIstamp false, with no NullPointerException escaping. A second test should close the connection partway through the work and check that the finally block still reaches the release logic. A third should confirm that on a normal failure with an open connection, rollback still runs and auto-commit is restored to true.